When a file fails to open or read during search-and-replace, the streams that are already open stay open. The per-file result also reports success (1) even when writing the output fails. Failures should release their streams and report the file as not processed (0), so the totals callers add up stay accurate.

The per-file method opens origStream and replStream and returns 0 from its early catch blocks. Neither catch closes what is already open. On a FileNotFoundException, origStream may be open while the second open failed, so it gets closed only if it is non-null. On the IOException during reading, both streams are open and both need closing. In the final write block, the IOException is printed and control falls through to the logging and `return 1`. That is why the existing comment admits a failed write still counts. searchReplaceDirs adds these return values, so a failed write inflates the count.

I close each stream in its own try with the secondary IOException swallowed. That way a failure on one close doesn't skip the other or mask the original error. In the write failure path I close replStream and return 0. I also reword the comment so 1 means the output was written. A test should force a write failure and expect 0. It should also check that after a read failure the source file can be reopened or deleted, which shows the handle was released.